In ScreenManager, the code that tracks how many screens are open is hard to read. Every change to the count wraps it in Integer.valueOf(...) and unwraps it with intValue(). The goal is simpler arithmetic and comparisons on numOfOpenScreens, written as ordinary integer code. Counting, locking and idle-timer behaviour must stay exactly as they are.

numOfOpenScreens is a boxed Integer. The open path and the close path each unbox it with intValue(), do the arithmetic, then re-box it with Integer.valueOf, and allScreenClosed unboxes it with intValue() to compare it with zero. Autoboxing already does this, so the explicit calls are only noise. I am keeping the field an Integer. The comments say the code locks on ScreenManager.class because the increment replaces the Integer object, and that reasoning still holds after cleanup. Switching to an int field or an AtomicInteger would change that design, and the unlocked read in allScreenClosed would need a separate look, so neither belongs in a readability change.

Behaviour should not move at all. There is no lower bound, so an unmatched close still drives the count negative. allScreenClosedLastDate is still set only on the exact transition to zero, and opening a screen still clears it. One thing to check is whether the field is ever null. If it were, auto-unboxing would throw a NullPointerException just as intValue() does now, so nothing changes there either. Existing tests should pin down open/close counting, the reset of allScreenClosedLastDate on open, and allScreenClosed returning true only at exactly zero.